The location info card binding does not build against the data-binding base classes the project now uses. It extends the wrong base class, calls the view-mapping helper and overrides the field-change callback with signatures that do not match, never implements variable setting, and clears the tag on a root field that is not there. It needs to compile and bind the card's views as before.

Right now LocationInfoItemBinding extends HomeShareBinding. It maps its eleven slots (the root at 0 plus ids 1 to 10) through a fully qualified static helper that takes the root view first. It overrides onFieldChange with the field id before the object and clears the plain tag through constraintRoot. The sibling bindings being aligned at the same time, such as LocationDetailBinding2, GalleryBinding and the onboarding binding, all switch to mapBindings(null, view, count, includes, ids) and to onFieldChange(int, Object, int). So this class is probably the odd one out against the same base. I want it on HomeAdBinding, whose root field is probably rootLayout rather than constraintRoot; I still need to check which field that base exposes for slot 0.

I keep the existing structure: views are cast from the mapped array, the plain tag on the root is cleared, the binding is stored under R.id.dataBinding, and invalidateAll schedules the first rebind. The new base probably declares setVariable as abstract, so I add it. It returns false because this card has no variables, and onFieldChange already returns false for every field. A test should inflate the layout, build the binding, and confirm three things: the root's plain tag is null, the R.id.dataBinding tag points back to the binding, and setVariable rejects any id.